On the discovery tab, tapping a link marked to open in a new window first fetches the page's title in the background. Only then does it open the web page screen with that title. If the user leaves or closes the screen before the title arrives, the app crashes, because it still tries to open the page from a screen that is gone. The normal case should keep working, with the page opening under its fetched title. When the screen has already closed by the time the title arrives, nothing should open and the app should not crash.

In SuberFaxianFragment, the URL override for new-window links starts a plain background Thread. That thread calls Tools.getTitle(url), puts the result into the intent as "web_title", and calls startActivity(i) directly. The override returns true at once, so the fragment's lifetime and the thread's lifetime are not tied together. If the activity pauses, stops and is destroyed while getTitle is still waiting on the network, the fragment is detached. startActivity on a detached fragment probably throws, and since this happens on a raw thread, the uncaught exception takes the process down.

The simplest fix is to check isAdded() just before startActivity and skip the launch when the fragment is no longer attached. I could cancel or interrupt the thread in onDestroyView instead, or move the work to a lifecycle-aware executor. That would need a field to track the thread, and an interrupt does not reliably break a blocking socket read inside getTitle. The guard deals with the actual failure point, and it leaves the title fetch and the intent extras unchanged. A race remains between the check and the call, but that window is tiny compared with the network wait. For a link whose screen is gone, dropping the launch silently is the behaviour I want.

The test has to pin down both sides. First, a normal new-window link to the about page still launches an activity whose "web_url" equals the tapped URL and whose "web_title" equals the server page's title text. Second, for the departure case I point the link at a local ServerSocket that accepts the connection but holds off replying. Once the connection is accepted, I find the fetch thread by its class name, which starts with the fragment's class name because it is an anonymous inner class. I give it an uncaught-exception handler that records any throwable, then pause, stop and destroy the controller. Only after that do I write a minimal HTTP response with a title, so the fetch finishes after the screen has closed. I join the thread with a bound and assert it is no longer alive, that no exception was recorded, and that no further activity was started.

The server socket gets an accept timeout so a broken path fails the test rather than hanging it. The test needs the imports for InetAddress, ServerSocket, Socket and AtomicReference.